The naming in the presenter layer is misleading. The base class for presenters is called BaseView, while the view contract interfaces live elsewhere. Callers also reach the app-wide token and event posting through App.getOkHttpClient(), which suggests an HTTP client rather than the application object. Presenter base types and the app accessor should read as what they actually are. Then activities and presenters can be understood and maintained without confusion.

Right now VolumeTestActivity overrides createViewModel with a return type of BaseView from the presenter.base package. That type is really the presenter base, and the presenters such as ExternalSourcePresenter, VolumePresenter and PlayerPresenter extend BaseView with a view-contract type parameter. Token lookups and command dispatch all go through App.getOkHttpClient().getToken() and postEvent. The activity returns null from createViewModel, so only the signature's type matters here.

I'm renaming the presenter base to AbstractPresenter. That frees the name BaseView for the view-side interface, which ContentPresenter now gets from view.base.iview instead of the old MvpView. I'm also switching every caller to App.getInstance(). I'm not adding aliases or keeping the old names as deprecated wrappers, because the presenter base and the view interface would otherwise collide on BaseView. In this activity that means swapping the import, the createViewModel return type, the token field initializer, and the calls in queryCount and getState. BaseActivity's abstract createViewModel signature probably has to change to match, and that still needs a look. So does every other subclass of BaseActivity. Behaviour should be unchanged. A compile of the whole project is the real check. A test could confirm that queryCount and getState still post commands carrying the current token.